In the offset T-piece and offset bend tools, the end type spinner does not follow the chosen bend. The T-piece looks up end types by the wrong diameter, and neither tool refreshes them when the radius changes. Users can pick end types the selected bend is not made in. Tests need a reliable way to check the offered end types.

The end type spinner in both fragments is filled without regard to the bend actually chosen. The offset T-piece populates it from D1, although the bend sits on D3, which is also what its bend types use. Neither fragment refills it when the radius spinner changes. I'll switch the T-piece lookup to getSelectedD3. I'll repopulate after the radius list is rebuilt and whenever the radius spinner fires onItemSelected. In the offset bend fragment, populateSpinnerBend1 will call the refresh too. That means spinnerEndType has to be bound before that call, not after.

The tests need to assert which items a spinner holds. End types reach the adapter in a HashSet's order, so comparing positions would be flaky. In the shared test support class I'm adding a helper that reads every item with getItemAtPosition and returns them sorted. The tests should then check both cases: at 160/45 the standard bend offers Female and Male, while the other radii and the 60° bends offer Male only.